CrashlyticsHelper cannot yet be used where a resource transcoder (a ResourceConverter) is expected. It should be able to act as a pass-through transcoder: hand a present resource back unchanged and leave a null resource null, so callers can plug in the shared instances directly.

CrashlyticsHelper is one class whose behaviour switches on its type. It already implements a long list of roles, from PlatformHelperBase and Converter through to Encoder and Policy, and its convert simply casts the input to ComponentValue. It has no transcoder role, and ResourceConverter's wrapResource takes a nullable ResourceHandle plus Options. Implementing wrapResource directly in this class would put null checks in its body. Instead, I want a small interface, ResourceMapper, that extends ResourceConverter. Its default wrapResource returns null for a null resource and otherwise calls a non-null map(value, scope). The class then only needs a map that returns the handle it is given.

I add ResourceMapper to the supertypes. I also import ResourceHandle as MappedNode, Options as MapScope and ResponseBody as ComponentValue, matching the file's aliasing style. The map override should probably hand the resource back for every type, but how it interacts with the type switch still needs a look. A test should pin down that wrapResource with null yields null without reaching map, and that a present handle comes back as the same instance.